When the marine line upload handler fails to delete the stored lines, or fails to save a line, it logs the exception but still reports success. Nothing gets saved and no error reaches the caller. Version strings are also padded wrongly: a part equal to 10 becomes "010". Failures should return an error code, and only single-digit parts should be padded.

Right now, if the delete of existing lines throws, the catch block only logs. dbresult stays null, so the rewrite is skipped, and err, still 0, is returned as if all went well. The per-line save has the same problem: its catch leaves dbresult null, that line is dropped, and errorCode stays unchanged. I'll set err in the delete catch and errorCode in the save catch to 1090588678. That is the code the OCAE line handler uses for the same delete failure, which keeps the two handlers aligned. I'm not adding a new exception path, because callers expect a numeric return. The comments next to both spots need updating to describe the new behaviour.

In the version formatting, the condition tmpValue <= 10 turns "10" into "010". The zero-padding is meant for single digits, so the bound becomes < 10, matching the NUM_TEN change in the OCAE handler. The first part stays unpadded, and non-numeric parts still throw NumberFormatException. Tests should check that "5.1.10" gives "5.01.10", and that a failing delete or save returns 1090588678.